The avatar upload flow still calls the RxJava I/O scheduler by an opaque name, `Schedulers.b()`. The rest of the messenger code now uses the standard RxJava API. The upload should keep doing its local store writes on the I/O scheduler, named the readable way.

In AvatarUploadFlow, the upload request is flat-mapped from `Observable.just(1)`. The stream then moves to `Schedulers.b()` before the `doOnNext` consumer writes each part of the server response that is present to the local stores. The comment there says the thumbnail is reported on the main thread only after those writes. The surrounding files are moving to the `io.reactivex` names: `Observable`, `Function`, `Consumer`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers`. `b()` is an unclear name left in the middle of that. My reading is that it is the I/O scheduler, so the fix is to call `Schedulers.io()`. That keeps the database and store writes off the main thread while the later main-thread switch stays as it is.

I am not choosing `computation()` or the main scheduler, because these are blocking writes. This file's imports probably still need a check for the `io.reactivex.schedulers.Schedulers` import. A test should confirm that the `doOnNext` writes run off the main thread, and that the thumbnail is still reported afterwards on the main thread.